The fuel screen's "Calculate Cost" button label is registered under a class called FuelSectionContent, and the history dialog's labels sit in a vaguely named ButtonLambdas object. These names mislead anyone reading the code. Give them names that say what each label is.

LambdaRegistry.lambda7 builds its composable instance from FuelSectionContent.INSTANCE. That instance is only a RowScope label rendering "Calculate Cost" in SemiBold, and its doc comment already says so. The name implies a whole section of the fuel screen, so someone searching for the button label will not find it. I'm renaming the class to CalculateCostLabel, leaving it as a class with a companion @JvmField INSTANCE, and pointing lambda7 at the new name. I keep the key -1681807000 and the false flag as they are, so the rendered output stays the same. Only the name moves.

Alongside this, ButtonLambdas becomes FuelHistoryButtonLabels. Its clearSelectionLabel becomes clearHistoryLabel, because the button text is "Clear" in the history dialog. These are plain renames, so every reference elsewhere has to be updated, probably in other registry entries or dialog code. The build will catch any that are missed. A test should confirm lambda7 still renders "Calculate Cost".